The area stakeout screen no longer builds against the current survey data layer. It still calls the old "get all areas" query on the area DAO. It also still creates survey points with the old field names for plane coordinates and precision, so points saved from this screen can't be stored. The screen should load stored areas and save collected points with the current model, the same way the point and line stakeout screens now do. Its position and status update logic and its database access should also be reachable from tests in the same module, as on those other screens.

Two parts of the area stakeout activity depend on the data layer. When the user picks an area, showAreaSelectionDialog loads every stored area on IO with areaMeasurementDao.getAll() and maps the result into "name, point count, area" labels. When a point is collected, it builds a SurveyPoint from the current fix and the plane coordinates from currentPositionToPlane, then inserts it on IO through surveyPointDao. The DAO and the SurveyPoint model have changed underneath both paths, so these two calls are now out of date.

The line stakeout screen already builds SurveyPoint with north, east, elevation, satellites, accuracy and timestamp. The point stakeout screen uses code for the design code. Here the constructor still passes planeNorth, planeEast, planeHeight and precision. So I map plane[0], plane[1] and plane[2] to north, east and elevation, and pos.latError to accuracy. name, code, satellites, hdop, fixType, coordSystem and timestamp stay as they are. For the area list, the code needs a plain list it can call isEmpty() and map on inside withContext. getAllList() is the DAO call that fits. getAll() probably returns something other than a list now, and I'd rather not collect a stream inside a one-shot dialog load.

I also want tests to reach this screen's logic the way they now reach PointStakeoutActivity and LineStakeoutActivity. Those screens expose their DAOs and their position and status update functions as internal. I'll do the same here for surveyPointDao, areaMeasurementDao, updateCurrentPosition and updateStakeoutStatus. @VisibleForTesting on private members, or reflection, would work too. But internal keeps the screens consistent and lets tests in the module call the functions directly with a hand-built RtkState. The lazy DAO initialization and the rule that DAOs are only used inside withContext(Dispatchers.IO) stay unchanged.

The behaviour around these functions should not move. updateCurrentPosition still writes "N: --", "E: --" and "H: --" and returns when the state has no position. updateStakeoutStatus still returns early while polyN has fewer than 3 vertices. An empty area store still shows the toast and falls through to showManualAreaInputDialog. A missing transform config still saves the point with CoordSystem.WGS84, and its plane values come from the rough metres-per-degree fallback in currentPositionToPlane.

Beyond this file, other call sites of getAll() on the area DAO and other SurveyPoint constructions with the old names probably need the same update. I'll search the project for planeNorth, precision and surveyTime before I call it done. I also need to check that the area entity still exposes name, points and area, which the dialog labels read.

Tests should pin down the following. A state with a null position leaves the three "--" labels. A polygon with fewer than 3 vertices produces no status change. A point saved from this screen stores plane[0..2] in north, east and elevation, and the fix's latError in accuracy. With an empty area table, the selection path opens manual input instead of a list. With stored areas, the labels show each area's name, its point count and its area to one decimal place.